The contacts screen still calls the engine and helper classes through their older, unclear names: the numbered event-queue method, the old chat and contact helper accessors, and the old network check. Those shared classes are being tidied up into clearer, consistently named pieces, so this screen has to follow along. It must keep building and behave exactly as it does now.

ContactsFragment reaches into shared code in three places. In onResume it shows or hides the network message based on Common.isNetworkAvailable. In the new-message enquiry it resets the message cache through eng.getChatSyncHelper(), then queues events 116 and 131 with eng.addEngineEvent2. When favouriting, it calls markContactFavorite on Engine.getInstance().getContactManager(). The cache reset belongs to ChatMessageController and favouriting belongs to ContactSyncHelper, and the shared classes are being reorganised along those lines. So I point each call at the matching new name: Common.isDeviceOnline, getChatMessageController().resetMessageCache, addEngineEvent, and getContactSyncHelper().markContactFavorite. I considered keeping thin aliases under the old names, but that would leave two names for one thing, which is the confusion this cleanup is meant to remove.

This is a rename only, so the surrounding logic stays exactly as it is. The cache is still reset with a null HashMap before event 116 is queued. chatThreadsRequested is still set before event 131 is queued. typeCode is still set to 1 only when markContactFavorite returns more than 0, and contactsChanged is set either way. I still need to confirm that each new method has the same signature and return semantics as the old one, especially the favourite row count and the online check. I also need to grep the other callers of these names. A compile plus a quick check of the offline banner, the enquiry flow and favouriting is enough to pin this down.